The tick marks on the custom seek bar drift out of line with the thumb's stop positions whenever the track width does not divide evenly by the maximum value. Ticks should sit exactly at each step position at every width and maximum, so the marks match where the thumb lands.

Right now the draw code computes the spacing between ticks as an int: width divided by getMax(), truncated. Each inner tick, from 1 up to getMax() - 1, is placed at a multiple of that spacing. Any fraction cut off is therefore lost again at every tick, and the loss adds up. With a width that is not a clean multiple of the max, the later ticks land noticeably short of where the thumb actually stops. The old comment also warns that getMax() must be above zero for the integer division.

I'll keep the step and startX as floats so the fractional spacing carries through. Canvas drawing takes float coordinates anyway, so there is probably nothing to cast back. Rounding each tick position on its own would also remove the drift, but it adds a cast for no real benefit.

A zero max no longer throws with float division. The loop body also never runs when getMax() is 1 or less, so the step value is never used in that case. A test should use an uneven width, for example 401 with a max of 4, and check that tick k sits at k times width over max (plus any padding offset) within a pixel.